Renderer's shared Graphics fields are named as if they were fonts: `bodyFont` is really a 1×1 off-screen Graphics used to measure text, and `pageStyle` is the Graphics pages are laid out with. The names mislead anyone reading FileBrowser, PageCache or the tests. The fields should be renamed to say what they are, with no change in behaviour.

Renderer creates a Graphics from a 1×1 image, sets the small plain proportional font on it, and stores it in `bodyFont`. It then assigns the same object to `pageStyle`. The comment above the fields already says one is for measuring text and the other is for page layout, but the names suggest a Font and a style object. That is why FileBrowser has to write `Renderer.bodyFont.getFont()` to get a line height. I'm renaming them to `measureGraphics` and `layoutGraphics` so they match that comment. I'm keeping them as two separate fields instead of merging them, even though both point at one object today, because layout may later need its own Graphics.

This is a pure rename. I'm not going to change the font setup, the aliasing, or the reset that nulls both fields. Every reference has to move together, or the build breaks. In Renderer that covers the setup, the `titleBarHeight` computation and the reset. FileBrowser uses the field for `lineHeight` and for the font of the previous items. PageCache passes it to `layout` in two places, and UiUtilTest passes it to `truncateWithEllipsis`. The existing truncation tests should pass unchanged, which shows the behaviour is the same.